The Robolectric walk-through that clicks through the app and records each screen gets stuck or records the wrong thing in three cases. When a screen asks for runtime permissions, nothing answers, so the screen never reaches the state a real user would see after allowing them. Work on background threads, such as HTTP calls, gets no real time to finish, because the main looper's clock jumps ahead in a single step. And a screen with dialogs or popups is saved as one image per window. A reviewer has to combine those images mentally. Each recorded screen should be a single image that looks like what a user sees.

Today `start()` launches an activity, clicks a clickable view, calls `idle()`, follows any started activity through `followStarted`, and records the result. `idle()` calls `idleFor(Duration.ofSeconds(5))` on the main looper once. That advances the app's virtual clock by five seconds but gives no wall-clock time to threads outside the looper. An HTTP request on an executor is probably still pending when the screen is recorded, so the capture shows a loading or empty state. I'll split the five seconds into 20 steps of 250 ms. After each step I'll sleep 100 ms on the real clock. The app still sees five seconds pass, and background work gets about two seconds of real time to post its results back. I could wait until the looper reports idle, but that can't tell when a network thread will post. Fixed small steps are simpler and make the total wait predictable. Because of the sleep, `idle()` now throws `InterruptedException`, and its callers have to declare that. I'll widen `launch` and `followStarted` to `throws Exception`.

Under Robolectric, a permission request goes nowhere. `ShadowActivity.getLastRequestedPermission()` records the request, but no one calls `onRequestPermissionsResult`, so a screen waiting for the grant stays put. I'll add a helper that plays the user tapping "allow": it grants the requested permissions on the application shadow, calls `onRequestPermissionsResult` with a zero-filled int array (zero is `PERMISSION_GRANTED`), and idles again so the screen can react. It runs in two places: right after `launch` sets up a controller, since many screens ask in `onCreate`/`onResume`, and after each click, since a button can trigger a request.

The risky edge case is answering the same request twice. `getLastRequestedPermission` keeps returning the last request, so the helper would call it again on every step and fire the callback repeatedly. I'll keep the last answered request in a field and compare by identity. I'm storing it as `Object` so the field declaration doesn't need the shadow's nested type. A new request gives a new object, so it still gets answered. If an activity requests again from inside its own result callback, only that newer request gets answered, on the next call. That fits one walk through the app. I'll also print the permissions granted so the log shows what was allowed.

For recording, the current loop writes one PNG per window root, naming every root after the first with a `-window` suffix, and sizes each bitmap to that root. Instead I'll drop roots with zero width or height and sort the rest by `WindowManager.LayoutParams.type`, so the application window comes first and dialogs and popups, which have higher types, come after. Then I draw each root into one bitmap the size of the display metrics, translated to `getLocationOnScreen`, with save and restore around each draw. The white background stays. That gives a single `name.png` per screen. The cast to `WindowManager.LayoutParams` assumes every root from `windows()` is a window root. I should check that against how `windows()` collects them. Windows with the same type keep their list order, since the sort is stable.

Something else might read the old `-window` files, such as a report or a README. I still need to check for that. The text dump next to the PNG is unaffected.

Checks to run: a screen that requests a permission in `onCreate` moves past its request state, and "allowed" is logged exactly once. A screen that loads over HTTP shows the loaded content. A screen with an open dialog produces one PNG at display size, with the dialog drawn on top of the activity where it sits on screen, and no `-window` files.